In the view link definition, once the association clause is generated for one direction, it is cached and returned for every later call, even when the caller asks for the reversed direction. A view link used both ways then gets the wrong join/where text the second time. Cached generated clauses should only be reused for the same direction, while an explicitly set clause should still be used as-is.

Right now getAssociationClause returns mAssocClause whenever it is non-empty, with no regard to isReversed. The trouble is that the same field holds two kinds of text. One kind is the clause someone sets through setAssociationClause, which is meant to apply whatever the direction. The other is the text the method generates itself from src.getAssociationWhere(dst, offset), which it caches whenever getBindingStyle() is not 1. That generated text depends on which end is the source, so using it for the opposite direction is wrong. Simply dropping the cache would break nothing functionally, but it would throw away the caching on purpose. Clearing mAssocClause on a direction change would also wipe out a user-set clause.

So I will track two things: whether the cached text was generated, and which isReversed value it was generated for. The early return applies when the clause was set explicitly, or when it was generated for the same direction. setAssociationClause resets the generated marker, so a clause set by the user still always wins. When the direction changes, the method generates the text again and overwrites the cache with the new direction. Binding style 1 stays uncached, as before.

A test should call getAssociationClause with false and then true, and check that the second clause reflects the reversed ends. It should also check that an explicitly set clause comes back for both directions.